The full-screen player view, and the matching non-full-screen base view and video view, carry names that mislead whoever reads them. The audio-focus release helper has a numeric suffix. Two booleans in the connectivity receiver are called dlgPending and loginVerifying, but they hold Wi‑Fi and wired connection state. Callback parameters are arg0, arg1, i and left where Android's own names (holder, what, extra, percent, focusChange, state) would say what they mean. Rename these so the code reads accurately. Player behaviour must stay exactly the same.

In this full-screen view, requestAudioFocus builds afChangeListener, and that listener also serves as the "focus held" flag. It is cleared by a private helper named abandonAudioFocus3, which the teardown path calls. The sibling base view has the same helper under the name abandonAudioFocus2. The suffixes tell the reader nothing and make it look as if several variants exist. Each helper is private to its own class, so both can simply be called abandonAudioFocus without clashing. The javadoc on requestAudioFocus names the helper, so that mention has to change too, or the comment points at nothing.

The connectivity receiver is the worst spot. It reads mgr.isWifiConnected() into dlgPending and mgr.isWiredConnected() into loginVerifying, then returns early if either is true or the controller is visible. Anyone scanning that condition would think it waits on a dialog or a login, when it really skips the mobile prompt on Wi‑Fi or wired links. I'll rename them wifiConnected and wiredConnected.

The next local, checkMobileOption, is the negation of isMobilePromptEnabled(), and the code then tests !checkMobileOption before pausing. That double negative is easier to follow as mobilePromptOff. The read still happens before resetMobilePrompt(), and the existing comment already says both values are captured before the reset. Renaming does not change that order, so the comment stays true.

The rest are parameter names on overridden callbacks. The surface callbacks get holder. onError takes (mp, what, extra), and the message stays what + "," + extra, which is the same string as before. onCompletion takes mp. onPrepared's int becomes type, and onPlaybackBufferingUpdate's int becomes percent. The focus listener takes focusChange, and the headset receiver's local becomes state. I am choosing names that follow Android's MediaPlayer and SurfaceHolder conventions rather than inventing new ones. That keeps this class consistent with the other two files. There, onError in the base view currently misnames its ints as percent and playingType, and the video view's onInfo uses arg1/arg2.

A rename has only one edge case: it must not capture or shadow anything. The headset receiver is an anonymous class inside the view, and its new local state could in principle hide a field named state on the outer class. I need to check for such a field. The same check applies to holder and mp wherever they appear inside methods that might use an outer member. In the base view, the orientation flag KKOrientationComplete becomes orientationChangeComplete, and every read and write has to move together. That includes the guard in onSensorChanged that drops sensor samples until MSG_ORIENTATION_SETTLE arrives. I also need to search for any remaining callers of abandonAudioFocus2 or abandonAudioFocus3. Since both are private, any stray caller would fail to compile rather than behave differently.

No behaviour should change, so there is no new logic for a test to pin down. The useful checks are that the project compiles and that the existing playback flows still work. Headset unplug (state 0) should pause, and plug-in (state 1) should resume a paused player. On a mobile-only network with the prompt enabled, the player should still pause before the dialog appears. The error toast and the "what,extra" message should be unchanged. If a test covering the connectivity branches exists, it should still pass as is.